The backup code ties its pieces together with repeated raw string literals. These include the unique work name, the progress and output keys, the notification channel id and the player intent extras. A typo in any one of them silently breaks backup status, cancellation or notifications. Each should have one shared source of truth.

Today BackupWorker builds its foreground notification with the literal channel id "backup". BackupScheduler tags, enqueues and cancels under "personal_cloud_backup". HomeActivity observes that same name and reads progress and output through literals such as "phase", "done", "total", "current", "summary" and "error". Nothing checks that these agree. If a spelling drifts, the screen just shows idle, or the notification posts to a channel that is probably never created. So I point each site at shared constants: the work name and keys on BackupWorker, the extras on PlayerActivity. The channel id comes from App.CHANNEL_BACKUP, which means importing App here.

I keep the constant values identical to the old strings. That way work already enqueued under the old name stays visible and cancellable, and the channel id does not change. I still need to confirm that App registers its channel under CHANNEL_BACKUP with the value the worker used before, and that PlayerActivity reads its extras through the same constants. A useful test checks that scheduling, then observing by BackupWorker.WORK_NAME, finds the work. It should also check that the reported progress keys round-trip.